The "other in/out" stock fragment no longer builds against the project's shared code, and its behaviour is hard to follow. It imports the API URL, event and preference constants from a package the other stock fragments have moved away from. It calls the pull-to-refresh layout and the event bus through unclear one-letter methods, and it relies on constant and launcher names that don't match the current shared classes. I want this screen to compile and keep its current behaviour: list paging, pull-to-refresh, delete, audit and un-audit, opening the detail page, and the saved audit setting. It should read like its sibling fragments so it can be maintained.

Right now the fragment pulls ApiUrls, EventMessage and PrefKeys from com.app.lib.common.data. The sibling stock fragments I'm updating at the same time (the allot, purchase-in and allot-in lists) all take ApiUrls and EventMessage from app.data, and the last two take PrefKeys from there too. So this file should follow them, or it ends up as the one screen tied to a package the rest no longer uses. Its EventBus calls are getDefault().c(this), .d(this) and .b(new EventMessage(41)). Its refresh layout is driven through a(...), b(...), c(...), e(...), a() and b(). None of those names say what they do.

I can work out the meaning of each call from its context and from how the sibling fragments are being updated. The EventBus calls are plain. Registration in onCreateView and unregistration in onDestroyView are register and unregister, and sending EventMessage(41) is post. In the load callbacks, the no-arg b() runs on page 1 and a() runs on later pages, so they are finishRefresh and finishLoadMore. The e(boolean) toggled against real.getTotal() is setEnableLoadMore. The setup block in initRefreshLayout maps to setDragRate(0.9f), setReboundDuration(300), setEnableRefresh, setEnableHeaderTranslationContent, setEnableAutoLoadMore and setEnableLoadMore(false). Then come setEnableLastTime(false) on the ClassicsHeader, and setRefreshHeader and setRefreshFooter. I'm keeping every argument exactly as it is, so the drag rate, rebound time and initial enable flags don't move. Load-more starts disabled and only turns on once the adapter holds fewer items than the total.

The endpoint constants also need to match the names the shared ApiUrls uses now: OTHER_INDEX, OTHER_DELETE, OTHER_AUDIT (used in two places) and OTHER_UNAUDIT. The allot-in fragment already moves to the STOCK_INOUT_* naming, so I'll use the matching STOCK_INOUT_OTHER_* entries. I need to confirm each one exists and resolves to the same path as before. The saved audit parameter currently reads PrefKeys.SAVED_PARAM as both key and default. I'll read it through the audit-specific key for other in/out instead. Whoever writes that preference has to use the same key, or savedParam comes back as just the default string. That still needs a look.

Opening the detail page calls OtherInOutDetailActivity.start(activity, billSn). The detail activity's launcher for this flow is probably start4. I have to check its signature still takes an activity and a bill number and opens the same screen. Otherwise tapping a row would land somewhere else.

I'm deliberately not touching control flow. The page-decrement-on-finish logic, the operateType handling and the dialog dismiss stay as they are. The same goes for the onFinish/onSuccess pairs in confirmAudit, which both post event 41. This is a naming and dependency alignment, and mixing in behaviour fixes would make regressions hard to attribute. It also means getting these mappings wrong is the main risk. For example, if finishRefresh and finishLoadMore were swapped, a spinner would get stuck after paging. So I'm checking each one against the sibling fragments, which use the same calls in the same positions.

To verify, the first bar is that the module compiles with the new imports and the library's real API. After that I'll check on a device. Pull-to-refresh should finish and show data or the empty state. Scrolling should load more only while items remain, and the last page should disable load-more. Delete, audit, confirm-audit and un-audit should each hit the right endpoint and broadcast EventMessage(41) so the list reloads. Cancelling the audit dialog should also post 41. Tapping a row should open the correct bill's detail, and the saved audit setting should survive a restart.